A test in JobHandlersTest that gives company 1003 three brands with codes 361CQ, 361ET and 361DZ is flaky across runs. Brand entries with those codes left in Redis by earlier runs can be found before the fresh ones. The test must pass reliably on a reused Redis.

The test builds three brands under company 1003 with fresh `uid()` ids but fixed brand codes, then calls `giveBrand` for each. The code looked up by these codes survives between runs, and the brand ids do not. So the Redis store probably still holds `canal:brand:{company}:id:{brand}` and `canal:brand:{company}:code:{code}` entries from an earlier run. A lookup by code can then land on a stale brand id rather than the new one. The codes are probably fixed because they are real `c361` data, so I keep them and clear out what is stale.

Before creating the brands, I scan `kept.all("canal:brand:*:id:*", JSONObject.class)`. For any entry whose `brandCode` is one of these codes, I delete both its id key and its code key. I build the keys from the entry's own `sysCompanyId` and `sysBrandId`, not from 1003, so stale entries under any company are removed. Brands with other codes stay untouched. The test should now behave the same on a first run as on a repeat run against the same Redis.